The image loader's cache is read on the caller's thread and written from a background download thread with no coordination. Concurrent loads can corrupt the cache or return inconsistent results. Cache reads and writes should be consistent when several images load at once.

Right now loadDrawable checks imagesCache with containsKey, then gets the SoftReference and returns its drawable if that is still alive. Each miss starts a new Thread, which calls BitmapUtils.loadDrawable and then puts the result into imagesCache. So the map is read from the calling thread and written from any number of worker threads. If imagesCache is a plain HashMap, and its declaration still needs a look, concurrent puts can corrupt its internal state. A read that overlaps a put can also see a half-updated table.

The smallest fix is to guard both the check-and-get and the put with synchronized on imagesCache itself. That makes containsKey and get one atomic step. I'm not switching to a ConcurrentHashMap here because the declaration would change too, and locking on the map keeps this edit local. The lock is held only around map access. The slow download and the handler message stay outside it, so workers don't block each other or the caller. Two threads can still fetch the same URL at once, and the last put wins, which is harmless. A test should load many URLs in parallel and check that each one ends up cached without exceptions.